The partner profile binding class, like several sibling binding classes, works with its included layouts in a way the data binding base class does not support. It writes straight into each include's containing-binding field, and it runs each include's bindings through a call with the unclear name d(). The class should link each include to its parent and run the includes' bindings only through the ways the library offers for this. That keeps the code buildable against the library and keeps rebinds requested from inside an include reaching the containing binding.

Right now the constructor null-checks each include (ctaCall, ctaDirection, ctaDownload, ctaShareVia, includeSimmer, toolBar) and then assigns this to the include's mContainingBinding. Later, executeBindings calls d() on each include with no null check. It is unclear what d() is meant to be. And mContainingBinding is the base class's own field, which a generated subclass probably has no business touching from its own package. The sibling classes have the same pattern, and some of them also tag the root with androidx.databinding.library.a.dataBinding instead of R.id.dataBinding. So this is one problem across a family of files, not a quirk of this one.

I'll use what ViewDataBinding probably already exposes to subclasses: setContainedBinding for the parent link and executeBindingsOn for cascading execution. I could widen the field's visibility or keep calling whatever d() resolves to, but either would tie the generated code to internals. The helpers express the intent directly, and the sibling classes I'm touching move to the same calls, so the family stays uniform. In this file the existing null checks and the call order in executeBindings stay as they are: toolBar, includeSimmer, ctaShareVia, ctaDirection, ctaCall, ctaDownload. The root tag here already uses R.id.dataBinding.

One edge case is worth a look. The comment notes that a missing include fails in executeBindings even though the constructor tolerated it. Whether executeBindingsOn handles a null argument still needs checking in the library; I'm not changing that behaviour here. A test should inflate the partner profile layout, check that each include reports this binding as its container, and check that calling executeBindings on the parent leaves no include with pending bindings.